When committing a refund against an original bill, the payment records sent for the return decide whether to include a card number by checking the wrong object, and the operation log names the member from the original sale rather than the return bill. Each payment line should carry its own card number, and the log should reflect the return bill's member.

Inside RefundCommitThread, while building payFlowArray, each billObject takes PaymentId, CurrencyId, CurrencyRate and PayAmt from payFlow. The PayCardNo guard, though, tests returnPayFlow.payCardNo.length() and then writes payFlow.payCardNo. So a card number is added or left out depending on some other object. That can drop a real card number, or put an empty one in when returnPayFlow happens to have one. The guard should test payFlow.payCardNo, the same field it writes.

The log call passes this.owner.activity.saleBill.memberInfo.name even though the amount comes from this.owner.returnBill.saleMoney. For consistency it should use this.owner.returnBill.memberInfo.name. I should check that returnBill's memberInfo is always filled, so this doesn't throw a null pointer where saleBill's didn't. A test should cover a mixed refund with one card line and one cash line, and confirm PayCardNo appears only on the card entry.